When a user finds their scale in the balance search list and taps it after Bluetooth has been switched off, the app should not pretend the scale got paired. It should show the "bind failed" message, leave no saved balance device behind, and keep the search screen open so the user can turn Bluetooth back on and try again. This needs a regression test.

The scale tests already walk the whole flow. They open WeightControlActivity from the home arc menu, tap the balance button, land on BalanceSearchActivity and wait for the device list to fill. What is missing is the case where Bluetooth goes away between discovery and the tap. That is a plausible real-world race, and if it is not handled a phantom pairing could get stored in SPUtils under "BALANCE_DEVICE". I'm writing a test in the same style as its neighbours. It waits until the lv_device adapter has an entry, then disables the ShadowBluetoothAdapter, then performs an item click on row 0.

The key detail is time. Connecting to the scale is probably asynchronous and posted to the main looper, so the test must advance the main looper past the point where a connection would normally complete. A 3-second idleFor should be longer than the scale's connect delay, but I need to check that against the fake scale used in these tests. Afterwards I assert three things: the last toast equals R.string.bind_failed, the saved "BALANCE_DEVICE" is still the empty default, and the activity is not finishing. That last check matters because a successful bind probably finishes the search screen. For the looper and time API I need the Looper and java.time.Duration imports. If the activity doesn't yet check the adapter state before pairing, the test will expose that.